The booking detail data provider has fallen out of step with the core managers, models and the BookingDetailDef contract, and it no longer builds. The contract now allows a booking status to be absent and expects a typed list of additional-driver requests. The help context lookup, the warranty retry request, the payment-method source, the key download call and the company-name source have all moved as well. The provider needs to match these so the booking detail screen compiles again and keeps its current behaviour for warranty retry, card change, means of payment, key download and driver removal.

Right now the provider asks HelpUtil.getQuestionContextType for the help context. It sends a BookingUpdateRequest with both bookingId and retryWarranty = true to retry the warranty. After a warranty retry and after a card change it clears presenter.searchManager.cachedResult. It returns a non-null Booking.Status from getBookingStatus. It builds the third-party APM list from paymentMethodsManager.getAlternativePaymentMethods() and calls isProcessOutApm() as a function. For the missing-details case it takes companyName from the booking first and then from the user. It gets the RFID key through fetchKey() on the resolved connector. Finally, removeDriver accepts a List<Any>.

Most of this no longer lines up with the code around it. BookingDetailDef now declares getBookingStatus as returning Booking.Status? and removeDriver as taking List<BookingAdditionalDriversRequest.AdditionalDriverRequest>, so the overrides must match exactly. The other calls probably fail for the same reason: the helper, the request model, the payment manager, the server payment method and the connector API have been renamed or reshaped. I still need to confirm each new signature. That means HelpUtil.getQuestionContext, paymentProviderManager.fetchPaymentSession(), isProcessOutApm as a property, downloadKey taking an id, and a BookingUpdateRequest without retryWarranty.

I want to follow the new signatures directly rather than add adapter functions that keep the old names alive. Shims would hide the drift and leave two paths to maintain. For the key, I call downloadKey with the booking's keyId. I read it from currentBooking.element when that is set, falling back to booking, because the refresh just above may have replaced the booking with a fresher copy. The awaited result is cast to KeyElement so the existing downloaded report to KeyService keeps its input. The cache clearing on searchManager goes away because that member is probably gone, but I should check whether search results can now go stale after a card change or warranty retry.

There are several edge cases. A null keyId becomes an empty string through orEmpty(), and I need to check how the connector treats an empty id. The cast to KeyElement will throw if downloadKey yields some other type, so the connector's return type needs a look. A null status can now reach the presenter, whose getStatus is already nullable, but every consumer of that status must handle null. In the missing-details branch the company name now comes only from the user, with an empty string as the fallback. A booking-level company name is no longer consulted. The warranty retry now carries only the booking id, which presumably means the endpoint itself implies the retry.

Alongside this, BookingDetailPresenter already returns Status? from getStatus, and BookingDetailDef already has the new signatures and imports. I must add the KeyElement import here. Whoever calls removeDriver has to build AdditionalDriverRequest items instead of passing arbitrary objects. Code that relied on the cached search result being cleared may need its own invalidation.

Tests should pin down several behaviours. APM matching keeps only local methods whose identifier equals a ProcessOut server method's gatewayId, ignoring case. The missing-details payment uses the user's company name or an empty string. Key download uses the refreshed booking's keyId when one exists. The retry request carries the booking id. getBookingStatus passes a null effective status through unchanged.